The analytics helper that material-center code calls for event reporting and download counting has an opaque name (`c_2`) with single-letter methods (`d`, `c`, `e`, `f`). Call sites don't say what they report. The helper and its members should get descriptive names so the reporting code reads clearly and is easier to maintain.

Right now every material screen reports through `c_2`. In this listener, the font-import branch (case 14) calls `c_2.d` with a literal event string and `c_2.c` with a string resource id. Elsewhere, `e` and `f` count a download's start and success by category, and a static `a_3` holds the engine currently exporting. Nothing about these names says any of that. I will rename the class to `MediaHelpers` and its members to `reportEvent`, `reportResEvent`, `countDownloadStart`, `countDownloadSuccess` and `exportingEngine`. Wrapping the old class in a new facade would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. Arguments, call order and the `context?.let` null guards must stay exactly as they are. Every caller across the project has to move together: the activity, the fragments, `MaterialDownloadManager`, the repository, the download task and `EditorEngine`. Java callers probably need a look too. A compile check is the main test. A quick check that the same analytics events still fire on font import would also help.